The click listener that serves several adapters and popups is hard to read and review. Its locals carry names like this$0, this$02 and home_context, a constructor takes parameters named str and downloadItem2, and a few leftovers do nothing: an unused local bound to a singleton, an unused companion reference, a boolean computed only to be tested on the next line, and a bare 0 passed as a toast duration. I want descriptive names and the dead lines gone, with every click kind behaving exactly as it does today, so future fixes to this class are easier to make safely.

ClickHandler is one View.OnClickListener that switches on an int kind and casts its two stored objects, target and payload, to whatever that kind expects. The adapter cases each cast source to an adapter or holder, check the parameters for null, read a position through getBindingAdapterPosition at click time, and forward to a method such as onCategoryClick, onSectionClick or onSiteClicked. Case 1 opens MediaDetailActivity and sets DownloadsManager.downloader. Case 2 marks an item as downloading and asks AdManager for a reward ad. Case 5 and the default branch open an email chooser or the store page and then run an optional callback.

What hurts is naming and clutter, not logic. Locals are called this$0 through this$07, so every case reads the same way and the reader has to track which adapter each one is. One constructor takes str and downloadItem2, although its doc comment already says the string is the download state. It is unclear why the names took this shape, but none of them says what the object is. Case 1 binds DownloadsManager.INSTANCE to a local that is never read. Case 2 does the same with AdManager.Companion. Cases 3 and 6 store the null-or-empty key test in z or z2 and test it on the very next line. The toast passes a literal 0 for its duration.

I will rename by role: categoriesAdapter, advertAdapter, navigationAdapter, sectionAdapter, popupView, appHolder, ratingPopup, itemContext, and downloadState and downloadItem for the constructor. I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are, "this$0", "this$1", "$viewHolder" and the rest. They are only labels in the exception message, and changing them would change what a failure reports, which this cleanup should not do. I also leave the holder2 and viewHolder2 names and the overall switch shape alone. Splitting the class per kind would be cleaner, but callers build it by kind and that is a larger change than this one.

The dead locals need care. Reading DownloadsManager.INSTANCE or AdManager.Companion could matter if it were the first thing to touch the class. In case 1, though, the very next step writes the static DownloadsManager.downloader, and in case 2 the call goes through AdManager.showRewardAd and AdManager.getInstance. So deleting those lines probably does not change when either class is initialised. Toast.LENGTH_SHORT equals the 0 passed today, so the toast still shows for the short duration. Inlining z and z2 keeps the same condition, key == null || TextUtils.isEmpty(key), so a null or empty key still returns early. I also need to keep the comments next to the code they describe, in particular the note about startActivity returning before the new activity is created.

Nothing else should need to change. The constructors keep their parameter types and order, so callers that pass a download state and item, or an item and a DownloadListAdapter, compile as before. Renaming parameters is invisible to Java callers. Every cast, field read and method call stays the same, and only the local names differ.

A test should pin down that behavior is unchanged per kind. For the adapter kinds, a click forwards the item at the current binding position to the right callback. A section with a null or empty key does nothing, and a non-empty key reaches onSectionClick with the name and key. The popup kinds run the callback when it is set and skip it when it is null. The download kind is ignored while the state is "downloading", as the doc comment says. A null-check failure should still report the same parameter label as before.